The home-list banner ad reads its picture URL and redirect URL from the cached contact manager object, not from the cached config. So the banner image and its click target may not follow the server-provided config. The banner should show and link to the configured values.

Right now `BannerViewHolder.bind()` pulls `bannerAdsPictureUrl` from `cacheDaoManager.contactManager` and passes it to Glide once per bind. The click listener reads `bannerAdsRedirectUrl` from the same object when the tap happens. Banner settings belong with the app config, not with contacts. The fix is to point all three reads at `cacheDaoManager.config`: the `o_2.w` call, the picture load and the redirect read. `o_2` is an unclear name, but it only receives the object, so I simply pass the config.

The redirect lookup should stay inside the click lambda, so that an update to the cached config after binding still takes effect. Moving it up into bind would lose that. The handshake VO carries `bannerAdsPictureUrl` and now also needs a `bannerAdsRedirectUrl` field. I probably also need to check that the handshake response gets copied into the cached config and that `config` exposes both fields.

A test should cover three things:
- The image loads the config's picture URL.
- A tap uses the redirect value current at click time.
- An empty redirect string is still passed along to `o_2.t` as it is.